The presenters, utilities and activities that need the foreground activity call the app manager's `i()` accessor. Its name says nothing about what it returns. Callers should use a self-describing accessor for the current activity, so the code is easier to read and to maintain.

In RechargeBillPresenter, both loadRechargeList and recharge pass `appManager.i()` to `LoadingUtils.g` to show a loading indicator over the current activity. The same `i()` call appears in many other files: other presenters, UploadUtils.copyUriToFile, an identification proxy, and MyQrHomeActivity. Those call sites use the result as an activity, for `finish()`, for toasts, for dialogs, for Luban compression and for lifecycle binding. So the app manager now exposes `getCurrentActivity()`, and every caller has to switch to it. Here I replace both calls. The loading indicator still receives the current activity, so behaviour is meant to stay the same.

I am not changing the existing null handling. The comments note that appManager is nulled in onDestroy, and that is still true. A check should confirm that `getCurrentActivity()` returns the same activity `i()` did. It should also confirm that no remaining `i()` call sites on the app manager are left in files I have not reviewed, so the build still compiles.